When a search or load-more request is still running and the user leaves the search screen, the result still arrives later and the fragment tries to update views that no longer exist or to show toasts and errors. This can crash the app or leak the fragment. A pending search should stop delivering results once the screen's view is torn down.

Right now loadData in BaseSearchFragment builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread. It routes results through doOnNext into setData and failures through doOnError into showToast or onError, then calls subscribe() and drops the returned Disposable. Nothing ever cancels that subscription, so if the user navigates away mid-request, the callbacks still fire after the view is gone. They capture the fragment, which keeps it alive until the network call finishes.

I will keep every Disposable from loadData in a CompositeDisposable field and clear it in onDestroyView before calling super. Clearing, not disposing, leaves the container usable if the fragment's view is recreated from the back stack and a new search starts. Hooking onDestroyView instead of onDestroy fits because the callbacks touch views. I am leaving the chain's shape alone. The bare subscribe() with only side-effect operators probably still lets an error reach RxJava's global handler, and that needs a separate look. A test should start a slow search, destroy the view before it emits, and check that neither setData nor onError runs afterward. It should also check that a search started after the view is recreated still delivers its results.